The HttpResultCallBack implementations name their first parameter inconsistently: type, what, flag, i, requestCode, taskId, method, even a misspelled requesrCode. That value is always the request tag from HttpApi. One consistent, meaningful name would make these callbacks easier to read and compare across screens.

In StoreFragment the anonymous OkHttpWrapper.HttpResultCallBack calls its first int `type`. That int is passed to checkResult, switched on against HttpApi.TAG_Ry_Mall_Goods_Info_Seller, and copied into msg.what before the message goes to mCommonHandler. `type` hides the fact that this is the HttpApi tag. Sibling classes use `what`, `flag`, `i` or `taskId` for the same value, which makes grepping and reviewing harder. I am renaming it to `tag` here and in the other callbacks. A Java parameter name is local to the method, so behavior stays identical and callers of the interface need no change.

The one trap is a partial rename that leaves a stale reference and fails to compile. I have to update every use inside the method, including the checkResult argument, the switch subject and the msg.what assignment. I am leaving the `result` and `code` names as they are to keep the change small. No new test is needed; a clean build plus the existing flows for this screen should be enough.